Our activities get their view-wiring and dialog helpers from several differently named classes (UiHelper in some screens, ViewUtils in others). Applying the user's theme mode is a method on WearableHelper, a class about wearables, not presentation. Someone reading the Google Fit settings screen, or the heart monitor, heart chart, idle alert and stress settings screens, cannot easily tell where these helpers live. They should come from one consistent place: the dialog and view helpers together, and theme handling with the other UI code. Every screen must look and behave exactly as it does now.

Today GoogleFitActivity leans heavily on UiHelper. It uses showNoticeDialog for the buy prompt and for the new-login warning, and setVisible for the deprecated-notice text. setOnClick wires the step buttons, the workouts help, delete and help rows. setOnClickAction and setupSwitch drive each sync row for steps, sleep, heart, SpO2 and weight, plus the master Google Fit switch. The theme is applied at the top of onCreate through WearableHelper.applyTheme, before setContentView. Other screens do the same jobs through ViewUtils.setVisibility or UiHelper.setVisibility, so one operation has two homes depending on the file.

The root problem is naming and placement, not behaviour. Dialog and view-binding helpers are split across classes whose names do not say what they hold. Theme application sits on a wearable-related helper, so anyone looking for "how does this screen get its theme" looks in the wrong place. I am regrouping them. The dialog, click, switch, choice and visibility helpers go under DialogUtils. Theme mode handling goes under UiUtils as applyThemeMode. Each activity then imports those two instead of the old names.

I considered a cheaper route: keep UiHelper and have the old classes forward to it. The call sites show that would keep two homes for the same operation alive, setVisibility in both UiHelper and ViewUtils. Readers would still face the ambiguity I want gone. Updating every call site is mechanical but leaves one obvious answer. I am not changing any method signatures along the way. Argument orders differ between helpers: setOnClick takes the handler first and the view second, while setOnClickAction takes the view first. I am keeping each call's arguments exactly as they are, because swapping them while renaming is the easiest way to break a screen without the compiler noticing.

The edge cases are about preserving order and conditions. applyThemeMode must still run before setContentView, or the layout inflates with the wrong theme. The deprecated notice must keep its exact condition: hidden when the application context is null, otherwise shown only if the shared preferences under FeatureToggleHelper.PREFS_NAME contain that key. The new-login warning must still appear both when the intent bundle carries the value 1 and on the no-intent path guarded by FeatureToggleHelper.hasKey. The background threads started after each switch block stay where they are. GoogleFitActivity still imports WearableHelper after this. I need to check whether anything else in the file uses it; if not, the import should go too.

Beyond this file, the heart monitor, heart chart, idle alert and stress/SpO2 settings screens need the same switch, including their ViewUtils visibility calls. More activities probably use these helpers, so I will search the project for every remaining reference to UiHelper, ViewUtils and WearableHelper.applyTheme. Any straggler must move, or it fails to compile if the old names go away. I also need to confirm that the new classes carry every method these screens call, with identical semantics. In particular, setVisible and setVisibility must keep their current behaviour, not collapse into one with a different meaning.

Since behaviour should not change, a test should pin down observable state rather than the refactor itself. Open the Google Fit screen and check the theme is applied. Check each switch reflects its preference: the all-data switch shows the inverse of isGoogleFitStepsAllDataDisabled, and the heart chart's sleep switch shows the inverse of isHeartShowSleepData. Check that tapping rows reaches the same handlers. Check the deprecated text's visibility for the key present, key absent, and null-context cases. Check the new-login notice appears for a bundle value of 1 and not for other values.